The widget providers reach the shared widget helpers through a scattered set of names. The presence flag is written as saveCommonBool. The silent-refresh type and the refresh/time-reset action are each looked up under a different AlphaUtils accessor in every provider. WeekScheduleWidget should use the same helper and AlphaUtils entry points as the other widgets, so the refresh broadcasts and bookkeeping behave the same way everywhere.

Today WeekScheduleWidget records whether it is on the home screen through WidgetDataManager.saveCommonBool, with true in onEnabled and false in onDisabled. In onReceive it compares the intent's "type" extra against AlphaUtils.silentRefreshType() to decide whether to skip the "7DaysWidgetOper" analytics event. It also matches the action against AlphaUtils.timeResetAction() to reset baseTime to now and redraw. The sibling providers are being moved to one set of names: setWidgetBool for the flag, getRefreshType for the silent type, and getRefreshAction for the broadcast. This file is still on the old accessors. If the action and type strings ever differ across providers, a single broadcast would reset one widget and not another, or emit analytics for a silent refresh. So I switch these call sites to the shared names rather than keeping per-widget aliases.

The behaviour I want to keep is the same as before. A refresh whose type equals the shared silent type must still redraw but skip the analytics event. A null bundle or missing type still counts as non-silent. The reset action still sets baseTime before calling refreshAllWidgets when context is non-null. I still need to check that the remaining widgets and the sender of the broadcast use getRefreshAction and getRefreshType. A test should cover three things: the silent type suppresses the event, the shared action resets baseTime, and enable/disable toggle the stored flag under "WeekScheduleWidget".